Editing a road design point while distances are shown in feet needs a guarantee that it does not shift the point. A user who opens an existing point, changes nothing and confirms should find it exactly where it was. A silent move here would corrupt the stored design, and it would be hard to notice. The existing tests for the add-coordinate screen only cover creating elements, so nothing protects this edit round trip in a non-metric unit. A regression test is wanted that pins it down.

The add-coordinate activity already has tests that build elements through the screen and check the stored results, such as an arc with radius 300 and its direction. None of them reopen an existing element, and none run with a non-default distance unit. The risky path is the edit screen. It probably shows stored metric values converted into the display unit and converts them back on confirm. If either step is skipped, done twice, or rounded, the point drifts even though the user touched nothing. I am not changing the activity. I only want a test that locks this behaviour in.

The test seeds a start point at north 1000, east 2000 and adds a second point at 1000, 2300 with the existing add helper. It then sets ControlGlobalConstant.p.DistanceUnit to 2, which I take to be feet. It launches the activity with IsAdd set to 1 and Index set to 1. That combination should be the edit path for the element at index 1, but I still need to check how the activity reads those extras. The test presses buttonSure and checks for RESULT_OK. It then reads coordinate 1 back and expects 1000 and 2300 within 1e-3. That tolerance allows harmless floating-point noise from a feet/metre round trip but catches any real shift.

DistanceUnit is global state, so the test saves it and restores it in a finally block. Otherwise later tests would silently run in feet. The restore happens before the assertions on the stored coordinate, which is fine because the stored values are metric either way.